The find-store screen's observer no longer builds against the current component models and lifecycle library. The button model now exposes its text as `label`, not `title`, and `Observer.onChanged` takes a non-null value. The header, graphic and both buttons should keep updating as before.

FindStoreObserver switches on observeKind. Per its comment, 0 is the header, 1 the graphic, 2 the shop button, and anything else the skip button. For the two button cases it casts the data to ComponentModels.ButtonModel and sets the button text from `title`. Other code now reads a button's text through `label`, as in the landing observer, so `title` is probably gone. The override still declares `onChanged(data: Any?)`, which no longer matches the non-null signature of Observer<Any>. The fix is to make the parameter non-null and read `label` in both button branches. Nothing else in the class needs to change.

Because the value is now non-null, the existing casts stay as they are. A wrong type at a given kind would still throw, just as it does today. The view model's state fields were renamed (secondary, tertiary, footer), so whoever wires each observer to an observeKind still needs a check that the kinds line up with the right LiveData. A test should feed each kind a model and assert that the shop and skip buttons display the label text.